The service center screen stays blank even when the request for service entries succeeds, because the response is thrown away and the list gets nothing. Users need to see the returned service entries listed on that screen.

Right now onFinalSuccess in ServiceCenterActivity receives an ApiGlobalAddressWrapper but calls mMBaseQuickAdapter.loadSinglePageData(null), so whatever the server returns, the adapter is fed null as one page. Then it clears emptyText, leaving a blank view. The data is fetched correctly; it just never reaches the list. The fix is to pass data.data, where the service entries sit, into loadSinglePageData as a single page. The screen isn't paged, so the single-page load stays and multi-page loading isn't needed.

I keep emptyText set to an empty string so that a genuinely empty response still shows a blank view. I still need to check two things: that data.data matches the adapter's ApiService item type, and how loadSinglePageData handles a null or empty list. A test should confirm that a response with entries fills the adapter with exactly those items and that an empty response shows no text.